On the speed-dial add screen, toggling sites has two problems. A row that is scrolled away and bound again shows its old toggle state rather than the one the user just chose. Toggling several rows quickly can also fail: one add or delete can have its database closed underneath it by an earlier one finishing. Toggles should be remembered when a row is redrawn, and back-to-back adds and deletes should each finish reliably.

The toggle's onClick reads the new ToggleButton state and starts either AddSpeedDialTask or the delete task for the item. It never records that state on the ListData item, so item.sd keeps whatever value it had when the list was built. Because getView probably sets the button's checked state from item.sd, a rebound row goes back to the old state. I set item.sd to 1 or 0 from isChecked at the top of onClick, before starting the task, so the model matches what the user sees. The second problem is where the helper closes. Each task opens dbHelper in its background method, but it closes it in showAddResult or showDeleteResult on the UI thread. The helper is probably shared by the adapter, so if a second task has already opened it on the background thread, the first task's UI-thread close shuts the second one's connection mid-work.

I move dbHelper.close() to the end of the background work in both tasks, straight after the insert or the delete loop. Open and close then run on the same thread, one pair per task, and the result methods only show the toast and call super.onPostExecute. I could instead open a separate helper for each task, but the tasks already share one field and the close is the only part out of place. AddSpeedDialog's insert task follows the same pattern, so it needs the same move. A test should pin down that after a toggle, binding that row again through getView gives a ToggleButton whose checked state matches the toggle.